The download records screen can show duplicated or jumbled entries. Scrolling quickly to the bottom can fetch the same page several times, so records appear twice. If the list is refreshed while a page is still loading, the late page gets appended to the fresh list, mixing old and new results. Paging should load each page exactly once, and after a refresh, results from earlier requests should never show up in the list.

Right now refresh() and nextPage() each queue a background query and apply the result on the UI thread. nextPage() reads downloadRecordsAdapter.datas.size() from the background thread to get the offset. It has no guard against running again, so two quick calls both read the same size, fetch the same page and both addAll it. A refresh has the same gap: an older nextPage result can arrive after refresh has cleared and refilled the list, and it gets appended anyway. The cause is that nothing ties a result to the request that produced it or to the state of the list when the request started.

I plan to keep a loading flag that is touched only on the UI thread, so it needs no locking. nextPage() returns early while it is set. I will also add a generation counter that refresh() increments. Each request captures the generation at its start, and its UI callback drops the result if the counter has moved on. I also want to read the offset on the UI thread before posting to the background, instead of reading the adapter list from a worker thread. Cancelling the futures might look like an alternative, but the executor calls give me nothing to cancel with. A stale callback still has to be discarded on the UI side.

refresh() sets loading as well, so nextPage() cannot run during a refresh. A stale callback returns without clearing loading, which is correct because the newer request owns the flag. One risk remains: if getRecords throws, loading never resets, so the error handling still needs a look. Tests should check that two quick nextPage calls append one page, and that a nextPage result arriving after a refresh is ignored.